The formula parser still calls accessor names that the pivot model no longer uses: the clip-field getter and the body entry set's element lookup. Calculated-item and calculated-field formulas need to parse against the current API, with the same validation and name-resolution behaviour as before.

Today `onAddName` asks `getClipChar()` whether a clip field is set. If one is, it finds the name's field index in `range` and rejects the formula with `eBadFormula` when that field's source field differs. Separately, when appending is enabled, name lookup resolves a body entry by index through `getElementAt`. The pivot classes are being renamed throughout: `getDataItem` replaces other accessors, and `PivotRule` now reads its rule check through `getBodyEntrySet().getDataItem(0)`. So the parser has to move to `getBaseField()` and `getDataItem(index)`, or it drifts from the model.

This is a rename only. The clip-field comparison, the `indexOfName` check against -1, and the assignment to `current` keep their logic. I still need to confirm that `getDataItem` returns something assignable to `current`. A test should cover two cases: a formula naming a field from a different source field than the clip field is still rejected, and a known body entry name still resolves.